When a playlist contains songs that have a music id but no audio URL, the player builds its queue from the filtered list, yet the step that adds media items still walks the original song list. As a result, the queue and playlist can drift out of step, and the start position can point at the wrong song. Songs with no playable URL should be dropped consistently, so the start index stays correct and the queue matches the published playlist.

Right now the first loop skips only songs with a null `getMusicId()`, lowering `localIndex` when a skipped song sits before `index`, and collects the rest into `newArr`, which then goes to `playlistLiveData`. The second loop, which adds media items, iterates `songs`, not `newArr`. It checks `TextUtils.isEmpty(musicUrl)` itself, so songs with no URL are never added to the player, but `localIndex` does not take them into account. Songs with a null music id but a URL are also added, even though they are not in the published playlist. Either way, the player's item positions no longer line up with `newArr` or with `localIndex`.

I'll extend the skip condition in the first loop to empty audio URLs too, so the `localIndex` adjustment covers them, and drive the second loop from `newArr`. The inner URL check then becomes always true, but it does no harm to keep it. A test should mix songs with a null id and songs with an empty URL before and after `index`, then assert that the media item count equals the `newArr` size and that the current item is the chosen song.